GravitySnapHelper quietly detaches any other SnapHelper already on a RecyclerView when it is attached. That hides callers that create a new helper on every row bind, and it can tear down a helper that other code set up on purpose. Attaching should behave exactly like a plain LinearSnapHelper, so misuse shows up instead of being papered over.

Right now attachToRecyclerView is overridden. For a non-null RecyclerView it reads getOnFlingListener(), and if that listener is a SnapHelper other than this one, it calls attachToRecyclerView(null) on it before delegating to super. The comment explains why: rows bind again with a fresh helper each time, and a RecyclerView accepts only one fling listener. This steals the list from whatever helper was there, whoever owns it. It only covers SnapHelper listeners, so any other fling listener still clashes. Keeping the workaround and narrowing it, say to other GravitySnapHelpers only, would still hide the per-bind allocation. So I drop the override and rely on the inherited SnapHelper behaviour. The Nullable and SnapHelper imports become unused and go too.

The row-binding code that creates a helper per bind still needs a look. It probably has to reuse one helper per RecyclerView, or skip attaching when one is already set. A test should check three things. Attaching the same helper twice to one RecyclerView is harmless. Attaching to null detaches. Attaching a second helper to a list that already has one is no longer silently accepted.